Sign-in has several faults. When the platform login (command 1003) fails, the login screen still treats it as a success: it sets the platform flag and may finish signing in, so the user can end up marked as logged in. A failed web login leaves the progress dialog spinning. When an account is picked from the history list, the password field is cleared instead of being filled with that account's saved password. The history lookup also matches accounts by prefix, so it can pick up the wrong account's password.

The 1003 branch of the login event handler sets `isPlatformLoginOK = true` without checking `getExecResult()`. A platform error therefore counts toward the three-flag completion check (web login, platform login, user info), and the app can mark the session logged in. I'll check the exec result first. On failure I dismiss the progress dialog, pass the code, command and object to `handleError` so the message shows, and return without setting the flag. Whether it arrives before or after the others, the three-way check can then never pass. In the web-login failure branch (the else path), the dialog is never closed, so I add `dismissProgressDialog()` before the error is reported.

When a history item is picked, the loop compares `record.getAccount().startsWith(itemInfo)`. With accounts like "ann" and "anna", that can take the password from the wrong record. It should be exact equality. The handler then clears the password. I'll set it to the found password instead, and do it after setting the username, because the username field's text watcher probably clears the password and would wipe it if the order were reversed. Separately, the loop that builds `localhistory` indexes `records` without a null check, even though records may be null on that path, so I'll guard the loop condition.

Tests should cover these cases. Picking "ann" from history should fill "pw1". Posting a successful 2003 and then a failing 1003 should show the error toast, leave the activity open with no new activity started, and not set "islogin". A failed 2003 after clicking login should close the dialog.